When a test ad configuration is restored from JSON, the app-open ad time comes back wrong if the stored value is larger than an int can hold, such as a millisecond timestamp. The full value should come back unchanged, so app-open ad timing behaves as configured after reloading.

The JSON parsing method reads most fields with the matching opt accessor, but mAppOpenAdTime is read with optInt. The field is probably a long, since a long read would otherwise not compile in that spot, and a time like this is likely epoch milliseconds, well past the int range. optInt narrows the stored number to an int before it is widened back to long, so large values come back wrapped or truncated. Reading it with optLong keeps the full range. The missing-key case still yields 0, as before, and small values read identically. No other field needs touching.

I should still check the serialising side of this class to make sure it writes mAppOpenAdTime as a long and not an int cast. A test should round-trip a value above Integer.MAX_VALUE, such as a current millisecond timestamp, and assert it comes back exactly. It should also check that an absent key gives 0.